There is currently no simple way to ask, before sharing, whether WhatsApp is on the device. A WhatsApp share option may be offered and only fail once the user taps it. Callers should be able to check for WhatsApp up front and show or hide that option accordingly.

ContextHelper already opens files and links and seems to target WhatsApp through the existing WHATSAPP_PACKAGE constant. The ActivityNotFoundException import suggests a missing target is handled only after an intent is fired, which is too late to decide whether to show a WhatsApp button. I'll add a helper that asks the PackageManager for WHATSAPP_PACKAGE's package info with flags 0. It returns true if that succeeds and false on NameNotFoundException. The int-flags getPackageInfo overload is deprecated on newer API levels, so I'll suppress that warning rather than branch on SDK version.

Firing an intent and catching the failure would be more awkward for a yes/no query. Since Android 11, package visibility rules mean this lookup probably also needs a <queries> entry for the package in the manifest, or it will report false even when WhatsApp is installed. That still needs a look. WhatsApp Business uses a different package and is not covered. A test should mock the PackageManager and check both cases: found returns true, and NameNotFoundException returns false.